The history list adapter doesn't plug into the real RecyclerView API. It extends an unclear local `Adapter` type, and its view-holder factory takes only a `RecyclerView` parent. So RecyclerView can't call it through the standard contract. The adapter should be a proper RecyclerView adapter with the standard method signatures, so the history list works with the stock library like the popup-menu adapter.

HistoryAdapter currently extends a bare `Adapter` imported from an unclear `recyclerview` package. Its `onCreateViewHolder` takes a single `RecyclerView parent`. That doesn't match `RecyclerView.Adapter`, whose factory receives a `ViewGroup` and a `viewType`. The menu adapter is moving from its unclear `k0_2<j1_2>` base onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time, so I want the history adapter on the same footing. I'll make it extend `RecyclerView.Adapter<ViewHolder>`, reusing the `ViewHolder` import it already has. I'll drop the odd import, add `ViewGroup`, and change the factory signature.

The body barely moves. `LayoutInflater.inflate(..., parent, false)` accepts a `ViewGroup` just as well, and attachToRoot stays false because RecyclerView adds the row itself. `viewType` can be ignored because there is only one row layout. `getItemCount` already carries its standard name, as the list's doc comment shows, and the factory was already named `onCreateViewHolder`, so unlike the menu adapter's `a` and `c` these need no renaming; the bind method still needs a look. The item list is still held by reference, and binding still casts each element to ResistorCode. A test should attach the adapter to a real RecyclerView and check that rows inflate and bind for a non-empty history, and that an empty history shows no rows.